Tidy up the desktop command test so it reads like the rest of the test code. The process-launching helper spells out a fully qualified java.util.Arrays call inline instead of importing it. This is a small readability cleanup and should not change behaviour.

The run helper in ZalratiaDesktopCommandTest builds a ProcessBuilder that launches java with the current classpath and the ZalratiaDesktopCommand main class. It then appends the caller's arguments by calling java.util.Arrays.asList, written with its full package name in the middle of the method. Nothing is broken. The inline qualified name is just noise next to the normally imported StandardCharsets and File. I'll add a plain import of java.util.Arrays next to the other java imports and use the short name.

I could switch to List.of, but Arrays.asList accepts the varargs array directly, and keeping it leaves behaviour exactly as it is. The related controller test has a similar cleanup, replacing assertTrue(x != null) with assertNotNull. No new test is needed. The existing command tests passing unchanged is the check, since the exit-code and output assertions stay the same.